The product loaders name their query result `productList`. The name reads as if it were the list of products the loader builds, but the object is really a JDBC cursor, and the actual collection is `loaded`. A reader working in the price-formatting and image-loading code can easily mix up the two. We want the result-set variable renamed to something that says what it is, in this loader and in its sibling loaders for the other brands and categories. Behaviour must not change at all: the same query, the same columns read and the same ProductItem values.

In this loader, `doInBackground` runs a fixed query against ViewProduct. The query selects VRGLASSES products with MerekProduct='ASUS' and Enable='True'. The code walks the cursor with `next()` and reads HargaOutlet and HargaUser as doubles and IdProduct as a string. IdProduct becomes the image path. If the file exists, it is decoded. Otherwise the image is fetched from tbProduct through a second, prepared query. Either way, a ProductItem is built from NamaProduct, the two formatted prices, NamaWarna and IdProduct. All of those reads go through a local called `productList`, which sits next to the `loaded` list that really does hold products. That pairing is the source of the confusion. A cursor named like a collection invites someone to treat it as one.

The fix is a pure rename to `resultSet`. It follows the `ResultSet` type and is the usual name for a JDBC cursor. I considered a more specific name, such as one tied to the ASUS filter. I decided against it because the same block is repeated nearly word for word in the other loaders. AllProductLoader3, VrglassesProductLoader, AppleProductLoader4 and probably further brand loaders repeat it, though AllProductLoader3 and VrglassesProductLoader share the same WHERE clause. One generic name keeps those files consistent and easy to compare. I am deliberately not pulling the shared code into a helper here. That is a larger refactor, and this change should stay mechanical.

The edge case to watch is a missed occurrence. The old name appears in the `next()` loop, in both price reads, in both IdProduct reads, and in both `loaded.add` calls, one in the cached-image branch and one in the database-image branch. Leaving one behind would fail to compile rather than fail quietly, so the compiler backs this up. I also need to check that the image-fetch query in the else branch uses its own variable names and does not collide with `resultSet`. Each sibling loader gets the same treatment. Some call the formatter `numberFormat` rather than `formatter`, and that name should be left alone.

Since nothing observable changes, the test point is equivalence. For a fixed set of ViewProduct rows, each loader should produce the same ProductItem list as before. That means the same names, colours and ids. The prices should also match after dot grouping, for example 1250000 rendered as "1.250.000". A clean build of the app is the main check that every reference was updated.